There is no way today to take manga chapters offline. On the detail screen, a user picks chapters to download and confirms, but nothing is fetched and nothing is recorded. The picked chapters' page images should be saved to the device's image cache. The manga, each chapter and each page should be stored in the download tables so that the downloaded list and the chapter "downloaded" marker can show them. The rest of the app should be told when the download finishes. A success or failure tracking event should be logged with the manga's source, so offline reading works and can be measured.

Right now DownloadController holds a `downloading` AtomicBoolean and answers `isDownload`, but nothing ever sets that flag or fetches anything. The detail screen's download dialog therefore has nothing to call. The pieces it needs already exist: `FileController.instance.imageCachePath` for storage, the download entities and DAOs, `InsertChaptersTask` for writing page rows, and `PostDownloadStatusAction` for broadcasting status. I am adding a `downloadChapters(manga, chapters)` entry point that connects them.

The whole job goes in one `Completable.fromAction` on `Schedulers.io()`, with results observed on the main thread. Network fetches and Room writes must stay off the UI thread, and tracking plus the status post should run on the main thread. I set `downloading` to true before starting and clear it in `doFinally`, so `isDownload` is correct whether the job succeeds or fails. The job inserts the DownloadManga row first. Then, for each chapter, it writes every page to `<cache>/<chapterId>/<index>`, creating the parent directory as needed. It streams each page from `ImageLoader.serverUrl(url)` and builds a DownloadChapterDetails with id `chapterId_index` and the absolute file path. After that it inserts the DownloadChapter row and runs `InsertChaptersTask` with the pages. Page rows are written only after all of that chapter's files exist. So if a fetch fails partway through a chapter, none of its pages get rows, though the manga row and any chapters already finished do stay.

On success I log `downloadChapters` with the chapter count and the source name, then run `PostDownloadStatusAction`. On error I log `downloadChaptersFail` with the throwable text. I compute the source name once, up front, from `MangaSource.of(manga.mangaSource)`. I add `@SuppressLint("CheckResult")` because the disposable is dropped on purpose: the download should outlive the screen that started it.

The test should select the first chapter in the dialog, confirm, and wait for the `download_chapters` event. It should then check that the number of page rows equals that chapter's page count and that every file is non-empty. It should also check that the manga row holds the right title and that the chapter row shows the downloaded icon. Finally it should delete the files, call `syncDatabaseWithImageFileAsync`, and check that the manga and chapter rows are cleared.